The helpers that show an availability error or fallback view when a lifecycle delegate is missing get `AvailabilityChecker.getInstance()` but hold it under the unclear type `ClientSettings2`. They also call it through vague methods, `checkAvailability` and `getResolutionIntent`. The connection classes use the same vague type.

Code that checks whether Google Play services is usable should work with the availability checker directly. It should use the familiar names `isGooglePlayServicesAvailable` and `getErrorResolutionIntent`. Readers and callers can then tell what is being checked without tracing an opaque settings class.

The on-screen behaviour must stay exactly the same: the message text, the button text, and the button appearing only when a resolution exists.

Today there are three copies of the same availability UI in this helper: `showErrorView`, the inline block that runs when `delegate` is null after enqueuing the `ViewInflater`, and `showFallbackView`. Each takes `AvailabilityChecker.getInstance()` but stores it as a `ClientSettings2`. It then asks `checkAvailability(context)` for a status and passes that status to `ErrorStrings.getMessage` and `ErrorStrings.getButtonText`. Finally it asks `getResolutionIntent(context, status, null)` for an intent. A button with id `android.R.id.button1` appears only when that intent is non-null.

The problem is one of naming. The object really is the availability checker, but the declared type and method names hide that. `ClientSettings2` says nothing about Play services availability.

I will declare the local as `AvailabilityChecker` and call `isGooglePlayServicesAvailable(context)` and `getErrorResolutionIntent(context, status, null)`. The arguments stay as they are, including the trailing null. That keeps every downstream step the same: the status still feeds `ErrorStrings`, and the null check still decides whether the button exists.

The three duplicated blocks invite folding into a single helper. I am deliberately not doing that here, because it would mix a structural refactor into a rename. The inline copy in the delegate-null path could perhaps just call `showErrorView`, but that is a separate cleanup.

The same type is threaded through the connection layer, so the changes have to land together or nothing compiles. `ApiConnectionController` holds it as a field, takes it in its constructor, and returns it from `getClientSettings2`. `CompositeGoogleApiClient` takes it in both construction paths, and `ConnectionStateManager` takes it as `clientOptions`.

One spot in `ApiConnectionController` changes more than a name. The failure-priority check currently calls `resolveAvailability(result.getResolution())`. It becomes `getErrorResolutionIntent(result.getErrorCode())`, which is keyed by the error code rather than the resolution object. I need to confirm that a single-argument overload exists on `AvailabilityChecker` and that it returns null in the same cases. Otherwise, which failure gets recorded during accelerated connects could shift.

An unrelated but co-traveling edit switches `ApiMetadata.CREATOR` from `SafeResultCreator.create()` to `getInstance()`. I should check that the factory's accessor really carries that name. Any remaining references to `ClientSettings2` elsewhere also still need a sweep.

Tests should pin down the unchanged UI contract. For a status whose resolution intent is null, the frame should contain only the text view. For a status with a resolution, a button with id `button1` and the `ErrorStrings` button text should appear. The message should match `ErrorStrings.getMessage` for the status that `isGooglePlayServicesAvailable` returns. That holds for all three entry points, including the delegate-null path in view creation.

A connection-level test should also cover the accelerated failure selection. It should check that a result whose error code has a resolution intent still replaces a lower-priority failure.